The English wording on the learner-facing exam pages reads awkwardly in places, and the tests cannot catch it. On the period exam prepare page, the start button should read "Start immediately (3 left)", or "Test again (1 left)" once chances are used. The pass line should read "Points: 10 in all, 0 to pass". The exam-time label should be "Exam hours: ", and a best time of 95 seconds should show as "1 min 35 sec". Related PK and wrong-question pages need the same cleanup, so that learners see natural English.

The prepare-page check in this test builds its expected button text from the app's own resources: getString with ele_exp_ped_test_again_chance and 1 for user "42", otherwise ele_exp_ped_start_immediate_chance and 3. The best time is checked against DateUtils.formatRemainTime(prepare, 95). Because the test formats the same resource that the screen uses, it passes whatever those strings say. It confirms the wiring but never the wording a learner reads. That is why the clumsy English has gone unnoticed, and why I am not keeping the resource-based comparison: it is circular.

I'm replacing those expectations with literal English: "Test again (1 left)" for user 42, who has used 2 of 3 chances, "Start immediately (3 left)" for the others, and "1 min 35 sec" for tv_best_time. I'm also adding checks on text the test ignored until now. The pass line is tv_pass_standard_title followed directly by tv_pass_standard, so I compare their concatenation to "Points: 10 in all, 0 to pass". The title has to carry its own trailing separator for that to read right. Likewise tv_exam_end_time_title must be exactly "Exam hours: ", including the trailing space. The literals assume the tests run in the default English locale, which is probably already the case.

The string resources behind these views, probably in the default values file, have to be reworded to match. That includes the chance formats and the remaining-time format. The same pass covers the PK prepare texts ("Practise", "Challenge (2 left)"), the PK title-bar score ("0 points"), and the wrong-question source tag ("[Course]"), whose tests already compare literals and are updated to match. The history label assertion can stay resource-based, since its wording isn't in question here.